The map activity's message handler picks its behaviour by bare numbers 1 through 10, and the location and trajectory map overlays post matching bare numbers (9 and 10) to say drawing has finished. Nothing ties a sender's number to the branch that receives it. A reader has to guess what "case 4" means, and a wrong number in any sender would go to the wrong branch without any warning. I want every message type named once, in one shared place, and used by name on both the sending and receiving sides. The app's behaviour must not change.

Right now the handler inside LocationActivityEx switches on msg.what over literal integers, and each one carries a different meaning. Case 1 stores OrganizationInfo. Case 2 is an organization sync, where a non-zero arg1 marks a failed refresh. Case 3 handles an organization error: it records endTime, dismisses progress, checks the 15000 ms window and calls synchronize again. Case 4 and case 5 are the location list and the location sync. Case 6 and case 7 are the trajectory and the trajectory sync. Case 8 is the comma-separated calendar string. Cases 9 and 10 only dismiss the progress dialog. LocationOverlay sends 9 after it animates to the item bounds. TrajectoryOverlay sends 10 both on its early return for an empty point list and after it adds its polylines. Only the comments and the casts next to each case explain what a number means, so the meaning is easy to lose.

The overlays already need to share these codes with the activity, so keeping them as private fields in the activity would not work well. I plan to put them as named int constants in the Constants class under com.talnodex.exreport.util. The activity, LocationOverlay and TrajectoryOverlay will import that class. The names follow the message kind, for example REPORT_ORGANIZATION_MSG, REPORT_LOCATION_SYNC_MSG, REPORT_CALENDAR_MSG, and REPORT_LOCATION_MAP_SUCESS and REPORT_TRAJECTORY_MAP_SUCESS for the two map-done signals. An enum would read better, but Message.what is an int, so every send and every receive would need a conversion. I also want to keep this change small.

Two constraints follow from using the names as switch labels. First, each value must be a compile-time static final int, or the switch will not compile. Second, all the values must be distinct; two equal values would be a duplicate case label and also fail to compile. More importantly, each value should keep the number it replaces, 1 through 10 in that order. Other senders may still post literal numbers, probably the organization, location and trajectory synchronizer threads, plus whatever posts the calendar message. If a value changed, those messages would quietly land in the wrong branch. The arg1 failure convention and the msg.obj payload types stay as they are.

I still need to check every sendMessage, sendEmptyMessage and obtainMessage aimed at this handler, mainly in the three synchronizers and in CalendarView, and switch them to the named constants too. Otherwise the link between sender and receiver stays implicit. I should also check that Constants does not already define other handler codes with the same values that some other handler relies on.

A test should confirm that each named code still reaches its intended branch. A location result should go through the location path and update the time. A trajectory sync with a non-zero arg1 should take the failure path. A calendar string should still be parsed. The two overlay completion signals should still dismiss the progress dialog, including the empty-trajectory early return. A simple check that the ten constants are pairwise distinct and equal to their former values would guard against later edits.